When a method is looked up reflectively by its argument types, overloads with more than one parameter are matched wrongly. Every argument is compared against the first parameter's type, so a correct overload can be rejected or a wrong one picked. Each argument should be checked against the parameter in its own position.

In ReflectionPropertyAccessCache the candidate scan first requires that a method has as many parameter types as argTypes has entries. It then sets paramClass once, before the loop, to the wrapper of the method's first parameter type. The loop over j checks argTypes[j] and paramClasses[j] against that same paramClass every time. So for a method like (String, int), the int argument is tested against String and the match fails. A method whose first parameter is loose, such as Object, can also accept arguments that don't fit its later parameters. Single-argument methods already work, which probably hides the bug.

The fix is to compute paramClass inside the loop from m.getParameterTypes()[j], still passing it through MBeanUtils.getWrapper so primitives compare as their wrappers. I keep the four-way assignability test unchanged. A test should resolve a two-parameter method with different types, for example (String, int), and check that a wrong overload whose first parameter is Object is not chosen.